Several RxJava chains in the video chat activity call methods that are not real RxJava operators or schedulers, such as `.Japan()`, `.Hawaii(...)` and `Schedulers.Ukraine()`, so the class does not build. The affected flows are:
- the permission request,
- the one-second delayed finish,
- the periodic locate retry,
- the locate time refresh,
- the delayed control display.

These chains should use the standard operators again and behave as their surrounding code and comments describe: collect the permission results into a list, run the timers in the background, bind them to the destroy lifecycle, and deliver results on the main thread.

`requestPermissions` passes `PermissionUtil.requestPermission(...)` through `.Japan()`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `Subscriber<List<String>>`. The finish timer uses `subscribeOn(Schedulers.Ukraine())`, and `scheduleLocateRetry`, `scheduleLocateTimeRefresh` and the delayed control timer use `.Hawaii(RxLifeManager.getInstance().bindLifeEvent(..., "on_destroy"))` and `subscribeOn(Schedulers.Ukraine())`. Where these names come from is unclear. None of them is an RxJava operator or scheduler, so the file cannot compile, and the intent has to be read from the types and the sibling code.

For the permission chain, the subscriber's type gives the answer. It expects `List<String>`, so the permission stream must be gathered into a list, and that means `toList()`. One edge case follows from this. `toList()` only emits when the source completes, so the permission observable has to complete for the callback to fire. It probably does, but I should check that `requestPermission` terminates.

The lifecycle call wraps a transformer from `bindLifeEvent`. In the navigation and school-guard status code, the same `bindLifeEvent` result goes through `compose(...)`, so I use `compose`. I choose it over `lift` because the argument is a whole-stream transformer, not an operator.

For the scheduler I use `Schedulers.io()`, as the matching background timers in the location screens do. I pick it over `newThread()`, which `MorePageFragment` uses for its own short timers, to keep this file in line with the location code. `Observable.timer` and `interval` run on the computation scheduler anyway, so behaviour should not depend much on this choice. The finish comment promises the screen closes even if the timer fails, and these edits leave the subscribers' `onError`/`onCompleted` bodies as they are.

The same kind of repair runs through other files. Some of them still contain names like `.Gambia(...)`, `.Hawaii(...)` and `.Gabon(...)` next to fixed lines, so I need to sweep the project until it builds rather than stop at this file. A test should check three things:
- the permission callback receives the full list of denied or granted permissions on the main thread;
- the locate retry and refresh intervals stop once "on_destroy" fires for their keys;
- the delayed finish closes the activity after about one second.